When a list row is recycled, it can keep the click listener from the item it showed before. A row that has no click URL may then open the previous item's URL, or block the list's own item click. Rows without a URL should behave like fresh, non-clickable views.

In the adapter's view binding, `lv` gets a new View.OnClickListener only when `url` is non-null and non-empty. That listener calls doExecViewUrls with the captured clickUrl. When there is no URL, nothing is reset. A recycled `convertView` therefore keeps the listener, and the clickable state, from the row it last displayed. Clicking a URL-less row can then fire a stale URL, and because the view consumes the click, the list's own item click never runs. I want to add an else branch for the recycled case that sets the click listener to null and calls setClickable(false). Clearing the listener alone is not enough: setOnClickListener makes the view clickable, and a clickable row still swallows the touch.

I only do this when `convertView` is non-null. A freshly inflated view has no listener and is not clickable to begin with. The later doItemClick tag handling still replaces whatever listener is set here, so it should not be affected. A test should recycle a row bound to a URL item into an item with an empty or null URL. After the rebind, clicking it should not call doExecViewUrls and should reach the list's item click handler.